The message list fragment's view binding class does not fit the rest of the Android code. It implements an interface with an unclear name, a_2, and exposes its root only through a method called a(). It finds child views through an unclear helper and reads ids from R.ViewIds rather than R.id. Its field names, recyclerView and emptyText, say nothing about what the views are for. I want the class to follow the standard AndroidX view binding contract, with the root available through getRoot(). Callers should read the list as messageListHolder and the empty-state label as noMessagesLabel, so fragment code stays readable and matches the other binding classes.

FragmentMessageListBinding holds three views: a RecyclerView, a TextView and a SwipeRefreshLayout that is also the root. It implements a_2 and overrides a() to return rootView. Its bind logic runs inside a labelled missingId block. It looks up recycler_view, then empty_text, each through b_2.a with ids from R.ViewIds. The first null lookup breaks out, and the missing view is reported by its resource name from getResourceName(id). The swipeRefresh field is just the root cast to SwipeRefreshLayout, so it never needs a lookup and can never be the missing view.

The fix is to swap the unclear pieces for the AndroidX equivalents. The class will implement ViewBinding, rename a() to getRoot(), find children with ViewBindings.findChildViewById, and take ids from R.id. The sibling binding classes already point this way: message list item, message details, and the two banner dashboard bindings are making the same switch. Keeping a_2 and adding getRoot() beside a() would leave two ways to reach the root and keep the odd dependency, so I am replacing it rather than wrapping it. While the class is open, I am also renaming recyclerView to messageListHolder and emptyText to noMessagesLabel, in the fields, the constructor parameters and the local variables in bind. The banner dashboard binding renames its public fields as well.

The resource ids stay recycler_view and empty_text, so the layout itself does not change. The lookup order stays the same, so the reported missing view is unchanged. The comment on swipeRefresh needs to say getRoot() instead of a(), because both still return the same object.

Callers must change too. Anything calling a() on this binding, or reading recyclerView or emptyText, probably lives in the message list fragment and its adapter setup, and those call sites still need a look. A test should bind a layout that has both children and check the following:
- messageListHolder and noMessagesLabel hold the right views.
- getRoot() and swipeRefresh are the same instance.
- A layout without recycler_view reports that id first.
- A layout without only empty_text reports empty_text.